ImageConverter's two shared constants LOGGER_1 and LOGGER_2 are built with a private Logger6 class and a byte kind code. They should instead hold the standard Compose text-inclusion strategies, any-overlap and contains-center, so callers get the library behavior rather than a local copy.

Right now LOGGER_1 and LOGGER_2 are Logger6 instances built with kind bytes 1 and 2. That follows the same pattern as the ImageConverter INSTANCE_n constants, where behavior is chosen by a byte. The names say nothing about what the two values mean. Compose's androidx.compose.ui.text.TextInclusionStrategy already provides these two policies through its Companion, as getAnyOverlap() and getContainsCenter(). So I plan to change both fields to type TextInclusionStrategy, map kind 1 to any-overlap and kind 2 to contains-center, and add the import.

I am not renaming the fields, so existing references keep compiling by name. Their type does change, though. I still need to check every use of LOGGER_1 and LOGGER_2 and any code that casts to Logger6 or switches on its kind, because those call sites expect the old Logger6 type. If nothing else uses Logger6, it can probably be removed. A test should check that LOGGER_1 equals getAnyOverlap() and LOGGER_2 equals getContainsCenter(). It should also check that a text range is included or excluded correctly by whichever consumer takes these strategies.